Presenters declare their injected app manager with the unreadable type `f_2` from `com.hxb.library.b`. It is unclear what that type is, and the field is hard to follow. The field should use the library's properly named app manager type, consistently across every presenter that injects it.

LookDriverInfoPresenter has an `@Inject` field `appManager` typed as `com.hxb.library.b.f_2`, alongside an `ImageLoader` and the other injected collaborators. The name tells a reader nothing, and the same pattern repeats across the user, finance and plan presenters. The library offers a readable type, `com.hxb.library.integration.AppManager`, so I will import that, drop the `f_2` import, and retype the field. The field name `appManager` stays the same.

This cannot be done in one file alone. The generated-style members injectors, such as SettingPresenterMembersInjector, take an `f_2` in `injectAppManager` and must take `AppManager` too. That one also implements `c.b_2`, which I will drop along with its import. The Dagger module that provides the app manager probably needs a look to confirm it binds `AppManager`. A build that compiles the injection graph is the real test, and it should check that `appManager` still gets a non-null instance.